The restart lambdas, such as AsyncImageComposable and the other composable lambdas, compute their changed flags with a helper in our own callbacks package, `ByteUtils.spreadBits`. They should use the Compose runtime's own flag-update function instead, so recomposition flags follow what the runtime expects.

Today AsyncImageComposable's invoke takes its two stored flag words. It ORs 1 into $$changed before spreading, passes $$changed1 through spreadBits unchanged, and hands both to the coil image call after the composer. The spreading lives in ByteUtils from app.callbacks, which is an app-local utility standing in for behaviour the Compose runtime already owns. I want the runtime's RecomposeScopeImplKt.updateChangedFlags to do this step. That keeps our helper from drifting from the runtime's flag encoding. Adding logic inside ByteUtils would keep a second copy of that rule, so I'm not doing that.

The `| 1` asymmetry has to stay exactly as it is: only the first word gets bit 0 set. The argument order also stays the same. The same swap applies to every lambda that imports ByteUtils: the offers lambdas, PainterImageComposable, ImageComposable and ComposeContentFunction. Where a defaultFlags word exists, it stays unspread. Once nothing references ByteUtils, it probably needs a look for removal. A test should pin down that invoke passes updateChangedFlags of ($$changed | 1) and of the raw $$changed1.